Purchases from the magazine profile and start-reading screens should all go through the one shared payments manager and its store product model. The payment navigator still uses an older manager and product type, so Google purchase launching is inconsistent between callers and may not build.

Today PaymentNavigator imports PaymentsManager from a package named bi and a product type, SkuDetails2, from zh. Those names are unclear. Its launchPurchaseFlow emits a lambda through navigationDispatcher, and that lambda calls paymentsManager.launchPurchaseFlow with the supplied act. The callers are moving to payments.PaymentsManager. They fetch the product with getSkuDetails and then call paymentNavigator.launchPurchaseFlow. So the navigator has to accept the same manager type and whatever getSkuDetails returns, which is probably paymentmodel.StoreProduct; I still need to confirm that return type. On the unified manager, the launch entry point is launchBillingFlow, so the lambda should call that.

I keep the navigator's own name, launchPurchaseFlow, because that is what the presenter and view model call. Renaming it to match the manager would force more churn. The deferral stays as it is: nothing launches until the dispatcher runs the lambda and supplies act. Both callbacks, onPurchaseUpdated and onBillingError, pass through unchanged. A test should check that nothing reaches the manager before the emitted lambda runs. It should also check that once the lambda runs, launchBillingFlow receives the same act, product and callbacks exactly once.